Applying a wallpaper or lock-screen picture from the local confirm screen does not fit with how the rest of the wallpaper module now works. The applied item's id is recorded through the old per-screen helpers, so the local screen and the online preview may disagree about which item is current. The built-in default wallpaper is scaled to the old wallpaper dimensions rather than to the screen size that grid cells now use. The screen that closes things after an apply also needs to dismiss the progress dialog. Applying should record the same way everywhere and produce correctly sized results.

Today, after the lock picture is copied with LockScreenManager.copyFileToLock, ConfirmWallPaper stores the id with WallpaperUtils.saveLockId. After setStream for the desktop it uses saveWallpaperId. Both then send MSG_UPDATE. WallpaperOnlinePreview is moving to the shared saveApplyLock and saveApplyWall helpers. If this screen keeps the old savers, an apply made here probably lands where the preview no longer looks. So I switch both calls to saveApplyLock and saveApplyWall. The ids stay the same: 0 stays the default, and otherwise the id comes from mItems at mPos - 1. The order also stays: the save follows the apply, then MSG_UPDATE.

For position 0 the default drawable is compared with WallpaperUtils.wallpaperWidth/wallpaperHeight and rescaled when it differs. The new grid cell sizes itself from screenWidth and screenHeight, and the utility's size fields are probably settling on those names. I could keep a separate desktop size, but I'll use screenWidth/screenHeight for both the check and scaleBitmap so there is one notion of size. One thing still needs a look: bitmap.getWidth() runs before the later bitmap != null check. If decodeResource ever returned null, it would fail at the comparison.

MSG_UPDATE handling now sits in a separate ConfirmHandler in the same package. It dismisses mProgressDialog if it is showing, shows a toast, sends the setlock broadcast for type 1 and finishes the screen. Because of that, mProgressDialog has to drop private and become package-visible. The mType field it reads may need the same, which I should check. Tests should pin down four things. The default wallpaper ends up at screen size. The recorded id is visible to the online preview after a local apply. MSG_UPDATE closes the dialog before finishing. The broadcast fires only for type 1.